When a manager creates a training template straight from the create-task screen, without first filling a task form or picking an existing template, the flow breaks. The video list's button also reads "下一步" instead of "完成". A new template should be creatable from scratch, and the template flow should end on "完成".

Today the test for making a new template first picks "高处作业专项培训" so that a task is already stored. Its own comment says "完成" reads that stored task later. So `CreateTaskHelper.getReqCreateTask` probably returns null from Hawk when nothing was saved under "create_task" yet. The test also taps "下一步" on EduVideoTodoListActivity even though the template flow should say "完成". Its comment explains why: `getTopBar` is built in super.onCreate, before `type` is set, so `type == TYPE_TEMPLATE` never holds there.

I'll make `getReqCreateTask` fall back to an empty ReqCreateTask when nothing is stored. That seems better than making every caller null-check. In `getTopBar` I'll read `KEY_TYPE` from the intent, defaulting to TYPE_NORMAL. Reordering the init would be more fragile. The test then drops the pre-pick step and taps "完成". It still asserts that the new template and "培训周期：3 天" appear back on the selector. It pins both the from-scratch start and the button label.